ExperienceClassActivity still logs through the old LogUtil helper in app.live.core.util, while the rest of the app is moving to one shared logging class. It should log like everything else, so there is a single logging path to configure and the old helper can eventually be retired.

The activity imports app.live.core.util.LogUtil and calls LogUtil.debug with a single string when it computes the normalized draw point coordinates, as part of its own drawing code. Other screens are being switched to app.media.AppLog, so this file is one of the last places tied to the old utility. I swap the import for app.media.AppLog and call AppLog.debug with the same message. I don't refactor the drawing logic or the buffering of strokes around it.

The one thing to confirm is that AppLog has a debug overload that takes a single String. Another screen calls it with two arguments, so I still need to check the one-argument form. I should also search this file for any other LogUtil calls so the import can go away cleanly. A compile check is enough here. The logged text and the coordinate math stay as they are, so no behaviour test is needed.